The race ranking list screen no longer builds against the reworked HTTP API and formatting helpers: the ranking request and the pace column still use the old calls. The screen should load rankings and show pace as before, so it keeps working after the API cleanup.

Right now getRankList reaches the request through EzonHttpApi.INSTANCE.getRankingList, passes raceInfo.raceId as it is, and builds the callback as a subclass of ResultCallback. After the API rework, EzonHttpApi is called directly without INSTANCE, getRankingList takes an Int race id, and ResultCallback is an interface. So the call drops INSTANCE, converts the id with toInt(), and implements ResultCallback without a constructor call. The onResult body stays as it is, so hideLoading still runs on every result. I should check what raceId's type is. If it is a Long, toInt() quietly truncates values beyond Int range. If it is a String, a non-numeric value throws.

In the style-0 branch, the first column uses FormatUtils.formatPace, which the helper rework replaces. FormatUtils.formatPaceDefault is probably the matching formatter. The rework also renames other API methods, for example getHorseVoicesNameList becomes getHorseVoiceNameList in RaceRepository, so other callers need a sweep too. A test should confirm that the ranking request goes out with the right race id, and that for styleIdValue 0 the first column still shows a correctly formatted pace next to the distance in km.